The upload path in MultiCallback launches its UploadJob through an opaque helper call with unexplained numeric arguments, which is hard to read and reason about. The launch should use the standard coroutine API so the scope and the lifetime of the job are obvious.

Right now, once the file path is resolved, MultiCallback takes the fragment's viewModel and starts an UploadJob through d_2.I, passing CoroutineScopes.scopeOf(u), two nulls and a trailing 3. What that 3 means is unclear. It probably marks the context and start arguments as defaults, but nobody reading the call can tell, and the same style is being replaced in other listeners across the project. I will write it as u.viewModelScope.launch(block = UploadJob(...)). I use viewModelScope directly instead of keeping CoroutineScopes.scopeOf because the lifecycle library already ties the scope to the view model. Naming the block argument leaves context and start at their defaults, which is the intent I assume the old flags carried.

The CoroutineScopes import goes away, and androidx.lifecycle.viewModelScope plus kotlinx.coroutines.launch come in. I still need to check that UploadJob has the suspend-lambda shape that launch expects, and whether scopeOf has other callers. A test should confirm that an upload starts on a successful callback and is cancelled when the view model is cleared.